When an existing planned call event is updated, the calendar entry is saved with the wrong end time, and payloads that lack arrays such as the attendee or topic lists can crash the handler. Updates should keep the correct end time and tolerate those missing lists.

In the update branch, where an eventID already exists, createOrUpdateCalendarEvent receives untilWhen as the end time. Alongside it the call passes eventTime, which is probably the start as a millisecond value, while to.getTime() is available as the end in the same form. untilWhen is whatever the insert path hands to PitcherCallEvent, and its type or format probably does not match what the calendar API expects. So updated events likely end at the wrong moment. I'll pass to.getTime() so the start and end come from the same kind of value. I still need to check how to is built, so that it cannot be null on this path.

jsonArrayToStringArray calls array.length() directly. When "who" or "what" is absent (likely obtained via an optJSONArray-style lookup, which should be confirmed), the array is null and this throws. Returning an empty String[] lets the event still be saved with no attendees or topics. Tests should assert that an update stores the end derived from to, and that a payload missing those arrays saves without an exception and with empty arrays.